The data binding class for the subscription features screen, and its sibling binding classes, will not build against the real AndroidX data binding library or the app's generated resource class. It imports an unclear `androidx.databinding.k_2`, reads view ids from `R.ViewIds`, and overrides methods named `V0`, `Y0`, `a1`, `d1` and `j1`, which the library does not know. The class should compile against the standard `ViewDataBinding` API and `R.id`. Its overrides must be ones the framework actually calls, so that binding, invalidation and pending-binding checks behave as the library expects.

Right now `SubscribeFeaturesBindingImpl` fills `VIEWS_WITH_IDS` with 43 view ids taken from `R.ViewIds`, at indices 1 to 43. It builds its bindings array through `k_2.c1(root, 44, null, VIEWS_WITH_IDS)`. The constructor clears the root `ConstraintLayout` tag, tags the root with the binding, and calls `a1()`. `a1` sets `dirtyFlags` to 1 and calls `f1()`. `V0` resets the flags to 0, and `Y0` reports whether the flags are non-zero. `d1` always returns false and `j1` always returns true.

The problem is naming, not logic. The library class is `ViewDataBinding`, and the generated resource ids live under `R.id`. The abstract methods it dispatches to are `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `setVariable`, and it schedules work through `requestRebind`. Because the current names match none of these, the `@Override` annotations can only hold against a base class that also uses the unclear names. The framework would never reach them.

I'll rename everything to the library's own API rather than keep a local shim that forwards `k_2.c1` to the real mapping call. A shim would keep two vocabularies alive and hide the mismatch. The bindings array comes from `ViewDataBinding.mapBindings(null, root, 44, null, VIEWS_WITH_IDS)`, where the leading null is the optional `DataBindingComponent`. The constructor calls `invalidateAll()`, and `invalidateAll` calls `requestRebind()`. Two signatures need care. `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`, so the object moves to the middle, while the old `d1` took `(int, int, Object)`. `setVariable` takes `Object`, not `BaseViewModel`. Since these bodies just return a constant, the reorder changes no behaviour, but the override has to match exactly to compile.

Some things must stay fixed. The count of 44 and every index in the id map stay as they are, because the comment above the constructor ties the count to the root plus indices 1 to 43. Shifting either would point fields at the wrong views. The root is still tagged under `R.id.dataBinding`. The dirty-flag logic is unchanged: `executeBindings` zeroes the flags, and `hasPendingBindings` returns false when they are zero.

Other files need the same work. `PlanPurchaseBinding`, `FeatureListBinding` and `SubscribeWithGiftBindingImpl` each move from `R.ViewIds` to `R.id`, and `PlanPurchaseBinding` and `SubscribeWithGiftBindingImpl` also move from `k_2` to `ViewDataBinding`. `SubscribeWithGiftBindingImpl` also moves from `h0_2` to `LiveData`. Its comment still says `V0` sets visibility, which should now read `executeBindings`. `PayHeaderBindingBase` probably has to extend `ViewDataBinding` and declare nothing under the old names, or the `@Override`s will fail; that still needs a look. Any callers that invoke `a1`, `V0` or `j1` directly on these bindings also need updating, along with the other binding classes that use the same pattern.

For tests, compilation does most of the checking, since every `@Override` must resolve against `ViewDataBinding`. Beyond that, I'd inflate the layout and check several things. The root's `R.id.dataBinding` tag should return the binding instance. A few mapped slots, such as `title` at 2 and `tvLater` at 43, should resolve to views with those ids. `hasPendingBindings()` should be true right after construction and false after `executeBindings()`. Finally, `invalidateAll()` should make it true again.